The image picker manager no longer matches the picker dialog and upload helper it calls: the named arguments it passes for the two dialog actions and the upload success callback don't line up with what those components expect. It also reads the selected media through the unclear fields `f` and `c`. Picking a photo or gallery image, optionally cropping it, and uploading it should keep working exactly as today, with code that says which path is the crop path and which is the real path.

Today the manager opens ImagePickerDialog.show with takePhotoAction and selectFromGalleryAction, each wrapped in checkAndRequestPermissions before takePhoto or selectFromGallery. For every picked media item it takes media.f as the crop path when crop is enabled and that value is non-empty, and otherwise media.c. It uploads the resulting file while always passing media.f along, and deletes that crop file in onUploadSuccess only when cropping is on. The single-letter names make it hard to tell which field is which, and the argument names probably no longer match the dialog's and the upload helper's parameters.

I'll rename rather than restructure. The dialog arguments become photoClick and imageClick, and the upload callback becomes onSuccess. Media access moves to cutPath and realPath, and the inline comments are updated to match. Branching stays identical: the cut path is used only with crop enabled and a non-empty cutPath, null or empty results go through onError, and a missing file still reports "图片文件不存在". I'll avoid reshaping the path choice, because the later delete step relies on the same crop condition. Other call sites of the dialog and of the upload helper probably use the old names too and need a look.

Tests should pin down three cases. With crop enabled and a non-empty cutPath, the cut file is uploaded and deleted after success. With crop disabled, realPath is uploaded and nothing is deleted. A nonexistent path triggers onError with the existing message. Tapping either dialog option should still ask for permissions first.